The list display has two faults. Entries in the multi-column layout come out overlapped or misaligned instead of each sitting in its own column. A jump target set while the list screen is being shown can also be lost. Both should work correctly.

In the display loop that repeats until a key sets a jump target, gotoTarget is cleared after screenModule.£g18() runs and just before ctrkey(). If the screen routine itself sets gotoTarget, that value is wiped before the check that should return on it. That probably explains the lost jumps. I'll clear gotoTarget at the top of each pass, before the screen fields are loaded and £g18() is called. That way each iteration still starts clean, and anything set during display or by ctrkey() survives to the check against Specials.BLANK. I still need to confirm that nothing earlier in the loop body depends on gotoTarget being non-blank.

In the later nested loop, jj advances by 1 per entry, while the loop breaks once numrig exceeds yy minus indogg. jj looks like a column position, so stepping by one character makes entries overlap. Stepping by columnWidth puts each entry at the start of its own column. A test should check that consecutive entries start exactly columnWidth apart, that the break condition still stops at the same row count, and that a jump chosen on the list screen is honoured.